The leaderboard view model tests check for route-created, route-published, submitted and route-selected events by pulling them straight off the view model's event channel. The app's root screen now listens to those same events and opens the route or board each one names. So the tests race that listener for each event, and they no longer show what the user actually sees. The tests should instead confirm that each action ends on the right screen, meaning the top bar shows the expected tag and title, so they stay reliable and cover the navigation itself.

Right now `createsAndPublishesARoute` and the submission test call `vm._events.tryReceive()` after each action. They compare the result with `RouteCreatedEvent(5)`, `RoutePublishedEvent(5)`, `SubmittedEvent` or `RouteSelectedEvent(1)`. That only holds while nothing else drains the channel. The root screen now has an effect that collects `viewModel.events` and calls `holder.navigateTo` for each one. Once that collector runs inside the activity the tests build, it can consume an event before the test reads it, and `tryReceive` then yields null. Testing the channel directly is the wrong level now. The useful fact is that the event was delivered and led to the right screen.

I will assert on the screen. `start()` already builds a `MainActivity` through Robolectric, but it only keeps the view model. I will keep the activity in a `lateinit` field so the tests can inspect it and press back.

I will add a small helper that awaits the header. It reads `Ui.visibleTexts(activity)`, finds the index of the tag, and requires the next visible text to be the title. This pins both the board kind ("LEADERBOARD") and which route opened, for example "Pier 70 sprint", "Acceleration" or "Crows Landing north loop". One limitation is that `indexOf` takes the first occurrence of the tag. If the tag text appears earlier on screen, the check could miss a correct header. Pairing the tag with the text right after it is still tighter than looking for the title anywhere.

Publishing is the awkward case. Creating the route already opened route 5, and publishing navigates to route 5 again, so the header does not change. Waiting for it would pass even if the publish event never arrived. To tell the two apart, I let navigation settle with `Ui.settle(1_000)` and then call `activity.onBackPressed()`. If publishing pushed a second copy of the route, back still shows "Pier 70 sprint". If it did not, back would leave that screen. Settling first matters so the back press does not arrive before the second navigation lands.

The other assertions stay as they are: the items list with the local id, the other client seeing route 5, the creator-only publish error, the candidates and entries lists, and the route detail name. Together the tests should pin down that each of the four events reaches the navigator and opens the matching screen, with no direct reads of `_events` left.